The photo action popup in the album editing screen wires its four buttons (crop, set now, clear crop, delete) to handlers named onCropModeOne through onCropModeFour. Those numbers match neither the buttons nor the integer choices the handlers pass back, so anyone reading or changing the popup has to trace each listener to learn which button does what. The handlers should be named after the button each one serves, with no change to what any button does or which choice value reaches the callback. The goal is code a maintainer can read without tracing.

Today the popup code in EditAlbumFragment shows either btnCrop or btnClearCrop, depending on photo.isCropped(), plus btnSetNow and btnDelete. Each button calls a private handler that dismisses cropPopup and sends a fixed integer to the ResultCallback. The handler names are misleading. onCropModeOne sends 1, onCropModeTwo sends 0, onCropModeThree sends 2, and onCropModeFour sends 3. The suffix is just an ordinal, and it follows neither the button's purpose nor the value it sends. The existing comment in the crop handler already gives the real meaning of the values: 1 crop, 0 set now, 2 clear crop, 3 delete. So the names can come straight from the buttons.

I'll rename the handlers to onCropClick, onSetNowClick, onClearCropClick and onDeleteClick, and update the four setClickListener lambdas to match. I'm not switching to named constants or an enum for the integers. onPopupChoice probably still switches on the raw numbers, so that would spread beyond this popup. Renaming alone fixes the readability problem at no risk. EditOneFolderFragment has the same three-button popup with equally opaque names (onPopupOptionZero/One/Two and a callback parameter named fh). CropImageFragment has onOptionOneClicked and onOptionTwoClicked for the landscape and portrait buttons. I'll rename those the same way so the fragments read alike.

The handlers are private, so nothing outside the file can call them. The compiler will catch any lambda I miss. The part that needs care is the mapping. Each renamed handler must keep its original integer, and each button must still reach the handler for its own action. Set now must still send 0 even though it used to be called "Two". The isCropped branch has to keep attaching the clear-crop handler only when the photo is cropped. A test should tap each popup button, for both a cropped and an uncropped photo, and check the value the callback receives.